Several popup screens have comments that refer to calls by short, unclear names such as af(), D(), E(), F(), G(), b(), f() and c(). The code next to them actually calls getStage().getHeight(), getX(), getY(), getWidth(), getHeight(), setPosition(), setSize(), addActor and setVisible. A reader cannot connect the comments to the code, so the layout notes and worked examples are hard to trust or maintain. Each comment should name the real calls it describes. The numeric examples should stay as they are, and runtime behaviour should not change at all.

In MissionScreen the comments describe layout arithmetic using names that appear nowhere in the statements below them. One note explains the extra-height padding with "af() of 1140". Another says the tree offsets read missionBox.D() and E() and depend on an earlier b() call. The coin start point is tied to the leaderboard's E() value, and the icon scale factors are given in terms of F() and G(). The code itself uses getStage().getHeight(), getX(), getY(), setPosition(), getWidth() and getHeight(). The comments and the code have drifted apart, and a maintainer has to guess which letter means which accessor.

I could delete these comments, but the worked examples are useful. They show that 1140 gives 180 and an offset of 180 * 2 / 3 + 150 = 270, and that width 130 with height 100 gives a factor of 0.5. The ordering notes also warn that missionBox must be positioned before the tree offsets read it. So I am keeping every comment and its numbers, and only swapping each short name for the call the code makes. Where a name is a size, I will write "a height of 140" rather than a bare call so the sentence reads naturally. Some lines get longer, so I will rewrap them to stay within the file's existing line length.

The same mismatch runs through the sibling dialogs. MissionRewardScreen, PreGameDialog, GameEndScreen, ShopScreen and ShopPopup all have notes with the same short names. There, c(false) means setVisible(false), c means addActor, and game.af() means game.getHeight(). I will update all of these together so no dialog keeps the old vocabulary. Other files probably carry the same pattern and still need a look.

No executable statement changes, so behaviour cannot shift. The check is that the project still compiles. A search for the leftover short-name patterns inside comments should come back empty. I should also confirm each rewritten example still matches the arithmetic on the lines it annotates.